Two places in the YYB test code each register a fake game launch activity with Robolectric's package manager. They use the same block of setup that has been copied between them: the notification test in YYBUserPluginTest and YYBExample.play. I want one shared place for this, so the tests that depend on the notification opening the game stay in step.

Right now, onlineMessageBecomesNotificationOne builds a ResolveInfo with an ActivityInfo whose package is the activity's package and whose name is "com.game.MainActivity". It then calls addResolveInfoForIntent for a MAIN/LAUNCHER intent limited to that package. YYBExample.play repeats the same thing almost word for word. The notification opens the game's launch activity, so both need it, and the copies can drift apart. I'll put a static helper on YYBTestBase that takes the Activity and does the registration. It is static rather than an instance method because YYBExample probably does not extend YYBTestBase and calls it through the class name. Package-private access is enough as long as the callers are in the same package, but I should confirm that.

Both callers then drop their ActivityInfo and ResolveInfo imports. YYBExample also drops Intent. YYBTestBase picks those imports up, and it already imports shadowOf statically. The intent has to match the one the production code resolves exactly, with the same action, category and package, or the lookup finds nothing. I'll keep the notification test asserting that the notification gets built.